After the collect-task time refresh runs, reading a task through the cached task service still returns the old first, last-success and last-failed times until the cache happens to expire, so callers see stale data. The times are also wrong in another way. The receive-log times are server-local, but the batch refresh stores them as if they were UTC. Times read back from the task table are taken at whatever offset they carry, not in the server's zone. Every refresh path should leave cached reads current, and stored times should mean the same instant as the log times they came from.

The update service writes straight through the mapper in three places: updateAllDeviceTaskTimes, batchUpdateDeviceTaskTimes and incrementalUpdate. It never touches the "collectTask" cache that DeviceCollectTaskService fills under the id:, all, device: and latest:device: prefixes. A task read by id before a refresh therefore keeps its old times afterwards. That service's own write methods are moving to evicting every entry, because one row shows up in the id entry, the device lists, the latest entry and the all list. The refresh methods touch many rows at once, so the same reasoning applies even more strongly. I'll put @CacheEvict(cacheNames = "collectTask", allEntries = true) on all three methods.

I could evict only the keys that belong to the rows that actually change. That would mean building key strings here that copy the other service's SpEL, and it would still leave all and latest:device: to handle. Another option is to route each row through DeviceCollectTaskService.update, which does a re-select per row and doesn't fit the custom update SQL. Clearing the whole cache is simpler, and it matches the policy the owning service now documents. Because eviction is after invocation by default, a method that throws and rolls back leaves the cache alone. That is fine, since the rows are unchanged. I still want to check how the cache and transaction interceptors are ordered. If the eviction runs before commit, a concurrent read could re-cache the old row.

The time handling is the second problem. Log times come back as LocalDateTime in the server's zone. In batchUpdateDeviceTaskTimes they are turned into OffsetDateTime with atOffset(ZoneOffset.UTC), which keeps the clock value but labels it UTC. On any server not running at UTC, the stored instant is off by the server's offset. The same happens to updatedAt. Going the other way, the per-row paths read task.getFirstTime(), getLastSuccessTime() and getLastFailedTime() with toLocalDateTime(). That gives the clock value at the stored offset, not in the server's zone. Those values are then compared with, or written alongside, log times, so a mixed-zone value can quietly be kept as the "original" time.

I'll make every conversion go through ZoneId.systemDefault(). Writes will use atZone(ZoneId.systemDefault()).toOffsetDateTime(), and reads will use atZoneSameInstant(ZoneId.systemDefault()).toLocalDateTime(). That covers firstTime, the kept lastSuccessTime and lastFailTime in updateAllDeviceTaskTimes, the four setters in the batch path, and the kept lastFailedTime in incrementalUpdate. Converting log times to true UTC instants would also be correct. Keeping the server offset, though, lets the read side simply reverse the write side, and it matches how the logs are written. The ZoneOffset import goes away. Around a daylight-saving change, atZone picks one side of an overlap and moves across a gap, which is probably acceptable for collection timestamps. The comments that describe the old UTC tagging need rewriting, and the class comment should say that the cache is evicted.

Rows already written by the old batch path carry a shifted instant. This change does not correct them, so that question stays open.

For tests, the key case is a task cached by getById before updateAllDeviceTaskTimes. Its last-success time should be null before the refresh and should equal the expected log time afterwards when read through the same service, which proves the cache was cleared. The existing assertions on the stored first, last-success and last-fail times should still pass. A similar check for the batch and incremental paths would pin down both the eviction and the round trip of times through the server zone.